The mod's common setup subscriber currently registers the entity model layers for the Asgreon and the Flaron. That subscriber is not limited to the client, yet model layers and their geometry are client-only. A dedicated server therefore probably fails when that class loads. Layer registration should happen only on the client. The shared setup should keep handling entity attributes and capabilities on both sides. On the client, both entities must still render with the same geometry they have now.

Right now `ModEventBusEvents` is annotated `@EventBusSubscriber(modid = "infinity_nexus_mod")` with no dist restriction. It holds `registerLayers`, which takes an `EntityRenderersEvent.RegisterLayerDefinitions`. It binds `ModModelLayers.ASGREON_LAYER` and `ModModelLayers.FLARON_LAYER` to `AsgreonModel::createBodyLayer`. `AsgreonModel` extends `EntityModel` and builds a `LayerDefinition`, so it is client code. On a dedicated server, loading this subscriber means resolving that event type and model class there. That is the likely failure. The same class also registers entity attributes and capabilities, and those must keep running on both sides.

Putting `Dist.CLIENT` on the whole `ModEventBusEvents` class would drop attribute and capability registration on the server, so that is wrong. The main mod class has a client-scoped `ClientModEvents`, but `ModEventClientBusEvents` is already the client-only subscriber for renderer registration. Layer definitions belong next to the renderers that consume them, so I am moving `registerLayers` there unchanged. I am also updating both class javadocs to match.

The Flaron layer is deliberately built from `AsgreonModel.createBodyLayer`, so I am keeping that binding and its comment. Any later change to that method still reshapes both entities. In `ModEventBusEvents` I am dropping the now-unused imports of `AsgreonModel`, `ModModelLayers` and `EntityRenderersEvent`. The client subscriber needs the model and layer imports. It probably already imports `EntityRenderersEvent` for `registerRenderers`, but I will check that. I also want to check that `ModModelLayers` is not referenced from other common code. Tests should cover two things: a dedicated server starts and still applies Asgreon attributes, and on the client both the Asgreon and the Flaron render with the body-and-head geometry and no missing-layer errors.